The job tests, including the voice-room one, do not start each test from a clean application: they run on the stock Robolectric runner. Each file also writes its own wait for a dialog. The voice-room password step accepts the latest dialog if it is an InputRoomPwdDialog, even when it is not showing. I want every test class to run against a fresh app, and one shared wait for dialogs that requires them to be showing.

Right now VoiceRoomJobsTest runs under RobolectricTestRunner. After tapping a locked room, it polls StartApp.waitFor until ShadowDialog.getLatestDialog() is an InputRoomPwdDialog. Unlike the waits in the other areas, it never checks isShowing(), so a dismissed dialog of the same type from earlier could satisfy it. The same polling idiom is copied across StartJobsTest, AudioJobsTest, SkillJobsTest and SettingsJobsTest, each slightly different. AccountJobsTest keeps its own private shownDialog helper that does check isShowing(). The runner choice probably lets app-level state carry from one test to the next, which hurts isolation.

I'll put a dialog-wait on StartApp that takes a dialog class and returns the typed dialog once it is both of that type and showing. Every site will call it, including AccountJobsTest's helper, which becomes a thin delegate. All the classes will switch to a shared runner, FreshAppRunner, which presumably gives each test a fresh application. Switching runners alone would leave the duplicated waits inconsistent, so both go in together. ShadowDialog imports can go where they are no longer used. The voice-room test should now pin down that the password dialog is actually on screen before it types "4321" and confirms.